The train-result share screen sets the certification badges (certified, talent, personal trainer, super star) through a method name on the certification mark view that is being retired. Other screens reach the same view under different method names, so this screen has to follow the single shared entry point. The user's badges must still show on the profile header and on both share-image layouts, exactly as they do now.

This activity reads four status ints from preferences, including `IsSuperStar`, into `isCertified`, `isTabent`, `isPersonalTrainer` and `isSuperStar`. It passes them to `setMarks` in three places. One is the on-screen `certificationMark` in the setup code. The other two are the `certificationMarkView` calls while building the share bitmaps: one layout can use the photo fragment's cover bitmap, the other uses a scaled background bitmap. Callers elsewhere reach the same view through `setMarks` or `setIdentity`. I am consolidating the view's API onto one method, `setBadge`, so every caller in this file has to switch to it. A partial switch would leave a call that no longer compiles.

I could keep `setMarks` as a deprecated alias on the view. That would spare this file, but it keeps the inconsistency I want gone, so I am renaming the calls instead. The argument order (certified, talent, personal trainer, super star) stays the same. The odd `isTabent` name is unclear, and I leave it alone because renaming it is outside this task. A test should check that each flag combination still shows the same badges in the header and in both share layouts. Other activities that call `setMarks` or `setIdentity` need the same update, and I still need to look for any I have not touched yet.